The custom alert popup helper gets its dimension values (the large corner radius, the subtitle padding, and the action button padding) through a helper called `p.d` from `androidx.media3.exoplayer.analytics`. That is a media playback library. It has nothing to do with UI layout, and its members have unclear names that can change whenever the library is updated. A plain UI class should not depend on the media player's internals just to read a dimen. The popup should resolve these sizes through the standard Android resource APIs and look and behave as it does now.

Today `CustomAlertPopupHelper` calls `p.d(popup.container, R.dimen.…, "getContext(...)")` whenever it needs a pixel size. It uses this for the shared large corner radius, which it converts to a float, for the top padding of `subtitle2View` when `shouldAddCustomSubtitlePadding` is true, and for the four paddings of the text-type action button. The `p` import comes from the media3 exoplayer analytics package. Its name is unclear, and judging by the call shape it probably reads the view's context and returns a dimension pixel size. Depending on that is fragile: any media3 version bump could rename or remove it, and this code would stop compiling for reasons unrelated to the popup.

The direct replacement is `popup.container.context.resources.getDimensionPixelSize(...)`, which probably matches what `p.d` returns: an integer pixel size. I have to confirm that `p.d` did not use `getDimension` or an offset variant, because rounding could differ by a pixel. I considered adding a small shared extension for the lookup. The other files making the same swap, such as `RecommendationAerobarView`, inline the call, so I inline it here too to stay consistent. A `val context` already exists just below the corner-radius line, but the radius is computed before it, so I go through `popup.container.context` at every call site. The `"getContext(...)"` string only served the old helper and goes away with it. After that, the `p` import is unused and I remove it.

Behaviour does not change: the radius still becomes a float, and the subtitle and button padding keep the same dimens and conditions. Other files with the same import also need the swap, and I should search the project for any that remain. A test, or a quick screenshot comparison, should confirm that the popup's corner radius, subtitle padding, and text button padding match the dimen resources.